The detail-screen helpers that rebuild the impression grid, size list views to fit every row, send the "look" request and show toasts are private. Tests in the same package cannot call them directly. I want to check their behaviour on its own, such as no duplicate buttons on reload and correct list heights, without driving the whole activity.

In DoctDetActivity, showImpressions clears the grid and then adds a button per impression. fitListHeight sets the list height to the sum of row heights plus dividers, and leaves it alone when there is no adapter. sendLookRequest builds a param map and reads ThisApp.userInfo unchecked. DrugStoreDetailActivity has matching private helpers, showToast and fixListViewHeight. Because they are all private, a test can only reach them by reflection, which is brittle, or by running the full onCreate flow. I'll drop the private modifier and make them package-private. That keeps them hidden from other packages and does not change behaviour. Making them public would widen the API for no reason.

Tests should check several things. A second call to showImpressions must not duplicate buttons, and an empty list must leave the grid empty. Height should match rows plus dividers, for example 3×100 with a 2 px divider giving 304. A missing adapter should leave the height unchanged. Any test of sendLookRequest has to set userInfo first.